In the video selection list, choosing the first video does not highlight its title in red the way other selected videos are highlighted. It stays in the normal text color. Users cannot tell that the first entry is the current selection. Any selected video, including the first, should be highlighted. Only the "nothing selected" state should leave all titles plain.

When binding a VideoSelectViewHolder, the adapter colors the title with default_red only if selectedPosition is greater than 0 and equals the bound position. Everything else gets text_main. Position 0 is a real item in videos, so selecting the first video produces no highlight. The nearby comment says that -1 and 0 both leave every title in the normal color, which treats 0 as a second "no selection" value. The real sentinel for nothing selected is -1. The fix is to change the guard to selectedPosition >= 0 and reword the comment so only -1 means no highlight.

I could drop the guard entirely, since a bound position is never negative. Keeping it states the -1 sentinel explicitly, though. I should probably check where selectedPosition is set, to confirm that nothing uses 0 as "unselected". A test should check that selecting position 0 colors that title default_red, that a selection of -1 leaves every title text_main, and that other positions still highlight only their own row.